The shared static list in HomeActivity that holds the "more apps" icon image URLs is named adLinks, which wrongly suggests it holds ad links. It should be renamed so readers can tell what the list contains. Every screen that passes it to the grid adapter must keep working.

HomeActivity fills three parallel static lists from the "data" array in the JSON response: appNames, appLinks, and adLinks. adLinks gets each entry's icon filename appended to an image base URL, so it is really a list of icon URLs. BackActivity reads these lists directly when it builds its AppGridAdapter for the grid_More_Apps view. The name adLinks reads as if it were another set of click targets alongside appLinks. That makes it easy to mix up the argument order of the AppGridAdapter constructor.

I'm renaming the field to iconUrls. It stays a public static ArrayList with the same contents and the same order. Since the field is public static, every reference across files has to change together: the declaration, the clear() and add() calls in the parsing loop, HomeActivity's own adapter construction, and the one in BackActivity. Other classes may still reference the old field name and need checking. No behaviour changes, so the check is simply that the project compiles and the grid still shows icons.